The wheel-picker confirm listeners no longer agree with the adapter API. Some call getItemData, others getItemMap, and some still use the old MapWheelAdapter. The search-filter smoke confirm should read the selected entry's name and value through the adapter's single item accessor so that it builds against the current library.

Today the smoke confirm listener in the search filter hides the dialog and reads the selected wheel entry through adapter.getItemData twice: once for the trimmed "name" and again for the "value". When the name is "不限" it removes the "smoke" condition. Otherwise it puts the value. Either way it sets smokeText and calls updateTextColors. The only thing wrong is the accessor. The confirm listeners being reworked alongside it use ArrayWheelAdapter.getItem for the same map lookup, and getItemData is probably no longer available.

I will switch both calls to getItem and keep the logic as it is. I thought about hoisting the item into a local, but that would add churn beyond the rename, so I leave it. Other confirm listeners still calling getItemData, getItemMap or MapWheelAdapter need the same treatment. A test should check that choosing "不限" removes "smoke" and that any other entry stores its "value" while the label shows the chosen name.